The banner web page screen has several reliability problems. When the page's JavaScript asks to upload a picture, the photo-picker popup is opened off the main thread and against a view that is never attached to the window, so it can crash or fail to show. When the upload request comes back with an empty body, the app crashes. When the request fails, the wait dialog closes but the user is given no message. WebView remote debugging is also turned on in every build, release builds included. These should be fixed so the screen behaves predictably and the user is told when an upload fails.

In onCreate, parentView is set by inflating R.layout.activity_safe_ads with no parent, and then setContentView inflates the same layout again. The popupWindow is later anchored to that detached copy. A view with no window token is a poor anchor for showAtLocation, and this one is never on screen. The decor view belongs to the real window, so I'll use getWindow().getDecorView() as the anchor and drop the extra inflation.

The uploadimg method is a @JavascriptInterface, so the WebView calls it on a background thread. It currently calls popupWindow.showAtLocation directly on that thread, and only frame_content_bg.setVisibility goes through runOnUiThread. I'll move the showAtLocation call into the same Runnable. That way the popup and the dimmed background both change on the UI thread, in the same frame. typePicture can still be set right away, before the Runnable.

In the Retrofit callback, onResponse calls response.body().getErrCode() without checking for null. The body is null for non-2xx responses or when the converter gives up, so that path throws. I'll check for null after dismissing customedDialog, show a short "上传失败" toast, and return. onFailure only dismisses the dialog, so I'll add the same toast there to keep both failure paths consistent. I'm leaving the existing code == 0 and else handling alone.

WebView.setWebContentsDebuggingEnabled(true) is gated only on KITKAT. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the manifest flag at runtime avoids relying on a BuildConfig class from some specific module. For testing, I'd check these cases: a JS call to uploadimg shows the popup at the bottom without a thread exception; an error response with an empty body shows the toast instead of crashing; a network failure shows the toast and dismisses the dialog; and a release build does not expose the WebView to remote debugging.